Subclasses of the base task fragment have no proper point in the startup sequence to place the views they build into the shared content area before refresh, extras and data loading begin. The complete/incomplete request body is also private, so subclasses cannot reuse it and must build their own.

Today initView runs setupViews, then initRefreshLayout, initExtra and loadData. A subclass that builds its own views and wants them in contentLayout has to do it in initExtra or during setup. In initExtra they land after the refresh layout is already configured. I want a hook with an empty default that runs right after setupViews, so the refresh layout and the data load see the finished content. Overriding setupViews would also work, but every subclass would then need to call super in the right order. A no-op hook keeps existing subclasses unchanged. Its Javadoc should say it runs after setupViews.

buildCompleteFlagJson maps complete to completeFlag 0 and incomplete to 1. I am making it public so callers reuse that mapping instead of copying the inverted numbers. A test should check that true gives completeFlag 0, false gives 1, and that initContentView runs after setupViews and before initRefreshLayout. The subclasses that currently place content elsewhere still need a look.